A topic object can't be handed between Android screens or saved into a Bundle today. The topic bean is a plain class, so an activity or fragment that wants to pass a selected topic in an Intent extra or arguments can't do so without passing only the id and fetching the topic again. Topics should travel through Android's usual component boundaries with their follow state, id, name, cover, description and post count all intact. Some other beans in the same package get the same ability.

TopicBean today holds isFollow, _id, name, cover, desc and dongtaiCount. It has getters for most of them and a setter only for the follow flag. It implements no Android serialization interface, so it can't go into an Intent or Bundle. I'll make it Parcelable, the same way I'm treating MusicBean and MusicGroupBean. I prefer Parcelable over Serializable because it keeps the beans consistent with each other and avoids reflection costs on Android. Parcelable needs a Parcel constructor, and adding one removes the implicit no-arg constructor. Gson and other callers probably still build the bean with no arguments, so I'll declare an explicit public one. I'll also add set_id and setName so callers can build a topic by hand. I'll move isFollow up next to the other accessors.

The main risk is field order. writeToParcel and the Parcel constructor must read and write the fields in exactly the same order. The boolean goes through a byte, true as 1, and reads back as true for any nonzero value. Null strings have to survive the round trip, because writeString and readString handle null. describeContents returns 0 since there are no file descriptors. A test should write a TopicBean with isFollow true, some fields set and some null, into a Parcel, rewind it, read it back through CREATOR, and check every field matches. It should also check that newArray returns an array of the requested size.